In SearchResultsPresenter, two names point the reader the wrong way. The AppPreferences field is called syncService, and the adapter parameter of onThemeFilterExpanded is called valuesPresenter. Neither is a sync service or a presenter. Anyone reading the search filter code can take them for something else. They should be renamed to say what they hold, with no change in behaviour.

Today the presenter keeps an AppPreferences instance from q10.ServiceLocator in a field named syncService. It uses that field only in onCountResults, to store the current filter list. In onThemeFilterExpanded the SearchFilterValuesAdapter argument is named valuesPresenter. It is read for getDisplayedValues and then passed to themePresenter.setValuesAdapter. That makes the name clash with the real themePresenter in the same method. Both names come across as leftovers and cost readers time.

I rename the field to preferences and the parameter to valuesAdapter, and update every use. In this file those are the setCurrentFilterList call and the two uses in onThemeFilterExpanded. I keep the lazy lookup through the ServiceLocator as it is, since only the name is wrong. The field is private and Java parameter names are not part of an override's signature, so callers and the SearchFilterCallbacks interface compile the same. No other file needs to change, though the interface's own parameter name may be worth aligning later. Nothing changes at runtime, so no new test is needed. The existing tests for filter counting and theme expansion should still pass, which confirms the rename is complete.